When I pick a background on the DIY backgrounds page and tap 设置, I get "设置成功", but the keyboard overlay never actually shows that picture. The setting has to result in the keyboard displaying the chosen image. Otherwise the DIY backgrounds feature does nothing visible. Choosing a different background later should replace the earlier one on the keyboard.

Right now setSkin takes the selected entry from viewModel.keyBoardSrcList and turns its drawable id into an "android.resource://package/id" string. It passes that to saveDiyPageSkin and then calls notifyDiyPageSaved. That string gets stored as the skin and handed on. The overlay decides what to render from the location it is given, and it treats locations ending in .jpg as images. An android.resource URI has no such ending, so it is probably handled as a video path, and nothing useful appears. I could teach the overlay to recognise resource URIs. But it already has a working image path, and giving it a real file on disk keeps the skin in the same form as other image skins. So I decode the resource with BitmapFactory and compress it as JPEG at quality 100 into filesDir, named after getResourceEntryName plus ".jpg". I then save that file's path. If nothing is selected, src stays null and null is passed through unchanged. Picking the same background again just overwrites its file, and a different background gets its own file.

The test should be rewritten to match. It should set the overlay permission, start the accessibility service, and pick two cells in turn. After each 设置 tap, it should check that the stored skin is a .jpg file and that the keyboard's image view shows the matching colour. JPEG encoding shifts colours slightly, so the pixel comparison needs a small tolerance per channel. The service setup helpers should move into the shared test utilities so both tests can use them.